Two ad and permission behaviours in the base activity are wrong. First, the interstitial count that is meant to carry across pages does not. When a user goes back to an earlier page, that page keeps counting from its own stale number and overwrites what later pages saved, so the close-ads offer on the sixth interstitial comes late or never. Second, after the user denies location with "don't ask again", the app keeps asking for it again and again. Returning to a page should continue from the shared count, and a permanent denial should be respected.

Today showRechargeVipDialog increments the activity's own interstitialCount field and then writes it to shared preferences under "InterstitialCount". The write is shared, but every page starts from its own in-memory value. If page B shows five interstitials and the user returns to page A, A adds one to whatever it last held and writes that back, which loses B's five. The fix is to take the saved value each time, add one, assign it to the field and save it. The field then stays in step, so getInterstitialCount and the close-ads dialog logic, which probably reads it, see the true total.

For location, the denial branch only opens settings when shouldShowRequestPermissionRationale is false and autoJumpSetting is true. Any other case falls into the else branch and calls requestLocPermission again. With autoJumpSetting false after "don't ask again", the system denies at once, so the app loops. I'll split the condition: if no rationale should be shown, open settings only when autoJumpSetting is set, and otherwise do nothing. The re-request stays only for the rationale case. I'll update the comments on both methods to match.

The tests need to pin down both behaviours. For the count, make two screens, show five interstitials on the later one and one on the earlier one. Expect a saved count of 6 and the close-ads dialog showing. For location, request with a null callback and feed back a denial, which Robolectric treats as no rationale. The last requested permission should be the same object afterwards, proving no second request went out.